In Screen1, three boolean conditions are written as ternaries that are hard to read. The form-environment lookup builds a helper flag and then uses it inside a conditional. The two PermissionException handlers, one in event dispatch and one in the generic event path, do the same for the check "not this form, or not PermissionNeeded", and a comment has to spell out what that check means. I want these written as plain short-circuit expressions. Behaviour must stay exactly the same, so that future edits to the permission-routing logic are less error-prone.

In lookupInFormEnvironment, the local hasEnvironment feeds the conditional `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`. When the environment is null this gives false, and otherwise it gives isBound(name). That is just `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, and the && short-circuit still keeps isBound from running on a null environment. The remaining comment about one-argument lookups treating a FALSE binding as missing is still accurate. The first comment says the same as the method's doc line, so I can drop it.

In both PermissionException catch blocks, isThisForm is `this == componentObject`, and the test is `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. When isThisForm is false, the false branch gives true. When it is true, the result depends on the event name. By De Morgan that is `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`, which is exactly what the existing comment says in words. With ||, IsEqual is only called when the component is this form. That matches the ternary, so nothing is evaluated that was not evaluated before.

I keep the explanation of why the form's own PermissionNeeded failure goes to processException rather than PermissionDenied, because that reasoning is not obvious from the condition. The "this reads as" sentence goes, since the condition now reads that way by itself. I'll apply the same rewrite in both handlers so they stay identical. A test should pin down all four routing cases: another component with PermissionNeeded goes to PermissionDenied, this form with another event goes to PermissionDenied, this form with PermissionNeeded goes to processException, and another component with another event goes to PermissionDenied. Two lookup cases are also worth pinning: a null environment returns the default, and an unbound name returns the default.